Date wheel pickers across the app are set up with several separately defined formatter classes that live in different packages under different names, such as PickerDateFormatter, WheelDateFormatter and MonthDateFormatter. Every picker, including the video playback search date picker, should use one shared date formatter so that all pickers label their wheels the same way.

The video playback search screen builds a DatePicker, sets date mode 0 on its wheel layout, and passes a PickerDateFormatter from the formatter package. Other screens do the same job with their own classes: TimeFilterDialog uses WheelDateFormatter, ConfirmOrderActivity uses another WheelDateFormatter from a different package, DateRangeFragment uses a PickerDateFormatter from yet another package, and MonitorRenewActivity uses MonthDateFormatter. These duplicates can drift apart in how they render year, month and day, and nobody can tell which one is canonical. I am consolidating on a single DateFormatter in app.picker.

Here only the import and the setDateFormatter call change. The date mode, the 1990-01-01 to 2100-12-31 range and the default of the last chosen date stay as they are. MonitorRenewActivity runs in DateMode.YEAR_MONTH, so the shared formatter has to behave well when the day wheel is hidden. The PickerTimeFormatter import stays, since time formatting is outside this consolidation. Once the old formatter classes have no callers they can probably be deleted, though that still needs a search. A test should check that the shared formatter's year, month and day labels match what the old formatters showed.